The data binding classes in the user module look up their layouts through `com.syritec.user.Res` (for example `Res.layout.fragment_publish_circle` or `Res.LayoutRes.item_mine_bottom`) and not through the module's generated resource class. Inflating and binding should use the real layout ids, so that `PublishCircleFragmentBinding` and its sibling bindings resolve and match their layouts the way Android resources expect.

At present, `PublishCircleFragmentBinding` passes `com.syritec.user.Res.layout.fragment_publish_circle` to `inflateInternal` in both inflate overloads, and to `bind` in `bindView`. It is unclear what `Res` is or whether it has a `layout` member at all. Some sibling bindings use a different shape, `Res.LayoutRes.<name>`, which suggests the references are inconsistent and probably not the ids that aapt generates. `bind` checks the view against the layout id it is given, so a wrong id would break the cast or the binding lookup. The fix is to point every one of these calls at `com.syritec.user.R.layout.fragment_publish_circle`. I'll keep the fully qualified form here, because this file doesn't import `Res`. There is no import to swap, and the `attachToParent` handling and the deprecated overloads stay the same.

The same replacement has to happen in the other binding classes: `QrScanBinding`, `ItemMineBottomBinding`, `ItemUserExchangeBinding`, `DialogAchievementBinding` and `FragMyPrivilegeBinding`. In the files that import `Res`, the import becomes `com.syritec.user.R`. I still need to search for any remaining `Res` references elsewhere in the module. A test should inflate each binding and then bind its root view back, checking that the cast succeeds and that the binding's layout id equals the `R.layout` value.